When a new entry arrives that is not a reset, its items should merge into an existing section with the same id. Right now the check looks at the wrong end of the existing section list. If the matching section sits at the head of the list, no merge happens and a duplicate section can appear. The merge should use the head of the list.

Today, in the non-reset branch, the code takes the last element of oldList with ListUtils5.lastOrNull. It compares that section's id with entryState.sectionId. On a match it drops the last element with dropLast and rebuilds a section with the same id, label, extra and note, placing the entry's items before the old ones. In this list the section to merge with is probably at the front, so comparing against the tail misses it. That would leave two sections with the same id instead of one merged section.

I'll take the first element instead. When the list is empty it becomes null, which keeps the null guard intact. On a match I'll trim the list with oldList.subList(1, size) rather than dropLast. The merge order, entry items then old items, stays the same, and so do the precondition checks. I still need to check how the trimmed oldList is combined with the rebuilt section further down. If the rebuilt section is appended at the end, it has to go at the front now. A test should pin down four cases: an empty list, a head match giving [c, a, b] as the merged items, a non-matching head, and a match only at the tail, which should no longer merge.